The binding classes implement an interface named a_2 and look up child views through b_2.a, and their root accessor is called a(). Those names are unclear, so a reader cannot tell what contract a binding fulfils. Anyone calling the bindings from elsewhere has to use a() instead of the usual getRoot(). The bindings should expose the standard view-binding contract, getRoot() and the usual child lookup, so callers and readers can rely on familiar names.

FrameTextBinding implements a_2 and returns its FrameLayout root from a(). Its bind method calls b_2.a(rootView, id) for primaryText, secondaryText and footer in that order. It sets id before each lookup so that the first missing view is the one reported. The intent is plainly the view-binding contract, but the unclear names hide that. I'll switch the class to implement ViewBinding, rename a() to getRoot() (still covariantly returning FrameLayout), and route each lookup through ViewBindings.findChildViewById. I'm choosing the library types over renaming a_2 locally because they are the standard contract that callers and tooling already expect. The lookup order, the id assignments and the final FrameLayout cast stay exactly as they are, so error reporting is unchanged.

This can't be done in one file alone. LinearFeedBinding, LinearTextBinding, SingleTextBinding, IconTextRowBinding, ImageTextRowBinding and further bindings need the same treatment. Every caller of a() on a binding probably has to move to getRoot(), and I still need to search for those call sites. A test should check three things. Binding a fully populated layout returns the same root from getRoot(). With several children missing, the exception names the first one in lookup order. A non-FrameLayout root still fails at the cast.